Several adapters and fragments still use copy-pasted or meaningless names. Examples are a survey adapter whose constructor takes "messageList", loop variables like "list1", and view methods named "isEmpty" that actually check network availability. These misleading names make the code harder to read and maintain. Each should say what it actually holds or does, with no change in behavior.

SurveyAdapter's first constructor parameter is named messageList. It is passed straight through to RecyclerViewBaseAdapter, but it holds surveys, not messages. The name was probably carried over from an older adapter. PollsAdapter and OptionsAdapter have the same leftover. Elsewhere, PollsFragment's isEmpty actually returns network availability, getInputText returns the device id sent as "udid", and the dedup loop uses distinctNums and list1 for poll ids and polls. I'm renaming these to surveys, polls, options, isNetworkAvailable, getUdid, distinctIds and poll, and dropping the throwaway temporaries. I'm only renaming, not refactoring the logic, so the behavior can't shift.

Renaming a constructor parameter is local, since callers pass it by position, and I assume no call site uses named arguments. That needs a quick check. The view-method renames are different. The contract interfaces, the presenters calling them, and any other implementers have to change together, or the build breaks. A compile plus the existing adapter and presenter tests should be enough; no new behavior needs pinning.